The project no longer builds against the ad SDK it is now served. That version of EasyNativeScrollUpAd.createWith no longer accepts an open-uri callback, so this fragment's scroll-up native ad setup fails to compile. It has to build again, with the ad still created and activated.

Right now the fragment builds its scroll-up native ad from easySmartArgs and easyAdMobNativeScrollUpArgs, merged into EasyNativeAdMediationArgs. It then calls EasyNativeScrollUpAd.createWith with an anonymous EasyNativeOpenUriCallback whose openInside sends links to WebViewActivity.openMe. The served ad SDK's createWith has no slot for that callback any more, so the call no longer compiles. This is one of several SDK-driven fixes across the project. NewsFragment has the same scroll-up setup and needs the same edit.

The fix is to drop the callback argument and pass the mediation args, null, mFragmentRoot and mScrollView, then call activate() as before. I could look for some other hook that forces links into WebViewActivity. That would mean guessing at SDK behaviour, so I accept that links now open however the ad SDK opens them and say so in a short comment. After this, the EasyNativeOpenUriCallback, Context and WebViewActivity imports may be unused and need a check. A test should confirm the fragment builds and the scroll-up ad is still created and activated.